The ticket row arrays built in MetaController, and the "changed" flags passed to `conti.setChanged` from many server classes, are addressed by bare integers. Nobody can tell what slot 7 or flag 8 means without a German comment or a search. Some comments also repeat the numbers, so they drift as soon as anything moves. I want every slot and flag referred to by a readable name, defined in one place and shared by all callers. Behaviour must stay exactly the same: each slot and flag keeps its current meaning and value.

Today the code that fills `requestData` for a ticket writes into fixed indices 0 through 13. The owner's display name goes into 0 and the ticket id into 1. Slot 2 gets the owner's user id, or null when there is no owner, and slot 3 gets the location id. Slots 4 and 5 hold the lock session and lock name, defaulting to `NO_USER_LOCK` and `NO_LOCK_NAME` and overwritten when `lockedSessionPerAnfrage` has a session for the ticket. The rest are attachments, inquiry date, priority, owner name and first name, version, subject and incoming mail account. The assignments are not even in index order (6 and 8 come after 12 in source order), and the only hint of meaning is a mix of German and English trailing comments.

The same problem shows up across the server in `ServerUtilities.conti.setChanged(int, boolean)`. `ServerUtilities` passes 4 when it drops the IMAP cache. `DataImportConnectorImpl` passes 15 after deleting devices. `MaintenanceConnectorImpl` and `UserImporter` pass 2 for locations. `UserGroupDataAccessImpl` and `UserImporter` pass 8 for user groups, and `OldApiAdapter` passes 7 for requests. `UserImporter` even spells "(8) and (2)" in a comment. Every caller has to know the numbering by heart, and a typo sends a wrong cache-invalidation signal with no compile-time complaint.

I want named constants on MetaController. There will be one per row slot (`USER_DISPLAYNAME_POSITION`, `TICKETID_POSITION`, `USRID_POSITION`, `LOCATIONID_POSITION`, `LOCKSESSION_POSITION`, `LOCKNAME_POSITION`, `INQUIRY_DATE_POSITION`, `ATTACHMENT_POSITION`, `PRIORITY_POSITION`, `OWNER_NAME_POSITION`, `OWNER_FIRSTNAME_POSITION`, `VERSION_POSITION`, `SUBJECT_POSITION`, `IN_ACCOUNT_POSITION`). There will also be one per changed-flag, such as `CHANGED_IMAP`, `CHANGED_DEVICES`, `CHANGED_ORT`, `CHANGED_BENUTZERGRUPPE` and `CHANGED_ANFRAGEN`. MetaController is the natural home because it owns `setChanged` through `conti`, it already carries `NO_LOCK_NAME`, and the other classes can simply import `srv.controller.MetaController`. An enum would be cleaner in theory. However, `setChanged` takes an int, and the row is an `Object[]` that is probably consumed by index elsewhere, so changing the signature or the container type would widen the change far beyond a rename. Plain `static final int` constants keep every call site binary-identical.

The main hazard is getting a value wrong. Each constant must carry exactly the number it replaces: the slot constants must cover 0 to 13 without gaps or duplicates, and each flag constant must equal the literal at its call site. I keep the existing assignment order and the null and empty-string fallbacks for a missing owner untouched, so only the index expressions change. I also drop the numbers from the `UserImporter` comment so it cannot go stale again.

Other code that still needs a look probably includes the readers of these rows, such as table models and whatever sends them to clients, since they likely index the same array with literals. The same goes for any other `setChanged` callers and the code that allocates `requestData`, whose length should stay consistent with the highest position. Those callers should move to the same constants. Otherwise the names will drift from the numbers that readers actually use.

A test should build a row for a ticket with an owner and a held lock, and for one without either. It should then assert that each named position holds the expected value: the display name, the ticket id, null user and location ids when there is no owner, the lock defaults versus the real session id and name, and so on. A second check should assert that the position constants are distinct and fall inside the array length, and that each changed-flag constant equals the literal it replaced. That way a later renumbering cannot slip through silently.